The built-in discovery endpoints (the SPDP participant reader, and the SEDP and CM readers and writers) pass a bare integer 2 as their topic-kind argument. Nothing at the call site says what 2 means, and one comment even calls it "reliable". The topic kind should read clearly as "with key" wherever these endpoints are built, so it cannot be misread or mistyped.

Right now SPDPbuiltinParticipantReader hands the literal 2 to the StatelessBesteffortReader constructor, in the slot after the multicast locator list. The SEDP and CM managers (TopicsManager, ReadersManager, CMParticipantsManager, CMPublishersManager, CMSubscribersManager) do the same in their StatefulReliableReader and StatefulReliableWriter constructors. In RTPS that slot is the topic kind, and 2 is WITH_KEY. TopicsManager's comments label the 2 as "reliable", so the bare number is already being misread. I will pass TopicKind_t.WITH_KEY and drop the misleading "2: reliable" wording from those comments.

For this to compile, the endpoint constructors probably have to take TopicKind_t instead of an int. That means the base reader and writer classes and any other callers need updating too, and I still need to check each of them. I could keep the int parameter and only add a named constant, but then any integer would still be accepted. A typed parameter makes the compiler reject mistakes like this one. A test should confirm that each built-in endpoint still reports the with-key topic kind, and that any place that serializes or compares the topic kind yields the same value that 2 gave before.